After signing in, the cloud device list loads only the devices of the home currently shown. Every other home in the account has an empty device list until the user switches to it, so those pages of the home pager are blank. Each home's devices should be fetched and listed during the same load.

Right now the cloud load asks for the account's homes and builds the groups from them. It then requests the device list only for `home`, the one being shown, and stores and lists that home's devices. The other homes end up in `getHomes()` and `getGroups()` with nothing behind them, so `getDevicesByHome` returns empty for them. The pager shows a page per home, so those pages stay empty. I'll launch one extra job per other home on `loadScope` and add it to `jobs`, so the end of the load waits for those jobs too. Each job calls `reqCloudDeviceList(homeId)`. If the code is not 0 it gives up quietly for that home. Otherwise it stores the devices through `TPDeviceInfoStorageContext.setupDeviceList2` with that home's id and sets them with `setDevicesForHome`, wrapping each stored bean the same way. These jobs run alongside the shown home's request, which keeps it off the critical path for the current page.

One failed home should not affect the others. I also need to check whether `setupDeviceList2` for one home clobbers rows stored for another. The test should sign in with two homes and wait until both have devices. It should assert that the homes request comes first and that both groups and names are present. It should also check that the shown home's request carries its `pGroupId` and that each home lists the camera the loopback returns.